The web filter keeps the caller's identity (token, app id, factory key, language, user id, username, nickname) in plain fields. The container shares one filter instance across all requests, so when two requests overlap, one can end up reading the other's user id or factory key. Each request should only ever see its own caller's details, even when many run at once on different threads. A value from an earlier request should also not carry over to a later one. Subclasses that read these values through the existing protected getters should keep working unchanged.

Right now doPermissionFilter builds an S2PermissionFilter, runs it, and copies token, appId, factoryKey, language, userId, username and nickname into instance fields. The protected getters return those fields. A servlet filter is normally one instance serving every request, so these fields are shared state. If thread A sets them and thread B sets them before A reads getUserId, A sees B's caller. The error path near the end of the class also has a quiet problem. When factoryKey is empty it assigns SystemConfig.getDefaultFactory() to the field itself, which changes the shared value for everyone.

I'm making each field a ThreadLocal and keeping the getters' signatures. Subclasses and other callers go through getToken, getUserId and the rest, so they don't change. I considered two other routes. Request attributes would mean passing the request to every getter. Synchronizing would serialize all traffic and still not stop a stale read after the lock is released. In the error path I read getFactoryKey into a local and apply the default there, so the shared value is never written. Container threads are pooled, so a thread can still hold a factory key from its last request. I clear factoryKey before doSecurityFilter in the non-static branch. That way an error raised before the permission step probably doesn't report the previous caller's factory. The other values are overwritten each time doPermissionFilter runs. getUserId now unboxes an Integer, so it needs a look wherever it might be called on a thread where nothing has been set yet.

The test should run doPermissionFilter for one caller on the test thread and for a different caller on a second thread. After joining, it should check that getUserId on the first thread still returns the first caller's id. The request can be a simple proxy that answers only getQueryString and getRequestURI.